The selection suspend lambda in the checkout flow is hard to trust. It extends and returns types whose roles are unclear. It runs its resume value through an unclear converter helper instead of plainly rethrowing a failure. Its three-argument entry point is not the standard invoke that function-typed callers reach. The lambda should behave like an ordinary Kotlin suspend lambda: a failed resume value is thrown before the checkout state is read, and success returns the state's current selection as a normal boxed result. Both kinds should keep behaving identically.

Today both branches of invokeSuspend call ModelConverter.n on the resume value, read `l` from the held e81 state, and wrap it in a new au9. The class extends z8b, and its three-argument entry point is named renderContent. The class comment says both kinds ignore the String argument and return a wrapper of `l`, and that stays true. The trouble is that none of these names say what they do. The comment only claims that ModelConverter.n "runs" before the state read, so whether a failed resume is actually rethrown is unclear. A three-argument lambda whose entry point is not invoke probably won't be reached by callers that use it as a Function3.

I plan to use the standard pieces. The class will extend the suspend-lambda base and hold a CheckoutState. The entry point becomes invoke. Both branches will call ResultKt.throwOnFailure before reading controllerState.l, which is typed as ResultMetadata, and return it through ResultBoxing.box. I'm keeping the two identical switch branches rather than merging them, so the per-kind dispatch stays visible if the kinds ever diverge. The constructor and the String argument handling stay as they are.

The ordering matters most. The failure check must come before `l` is read, so a failed resume never produces a result. The neighbouring mutate block is being adjusted to preserve a FailedStatus the renderer set itself, so callers probably depend on failures surfacing as exceptions. A test should pin three things. A failed resume throws its exception. A successful resume returns the state's `l` boxed. Kinds 0 and 1 give the same result.